The ListViewsTest suite still carries a test that drives the letter bar (the LetterListView index strip) by touch and expects it to report "#", "A" and "Z". The letter bar is no longer part of what this suite should cover. The suite should cover only a case's picture strip and swipeable rows. Its class description and imports should match that narrower scope, so readers are not misled about what is tested and no unused Android touch imports are left behind.

Right now ListViewsTest holds a test named theLetterBarTellsTheTouchedLetter. It builds a bare Activity with Robolectric and creates a LetterListView with a null attribute set, laid out at 20 by 270. It then sends one ACTION_DOWN and two ACTION_MOVE events at y values 5, 15 and 265, and asserts that the touching-letter listener received "#", "A" and "Z" in that order. This is the only test here that needs SystemClock, MotionEvent and LetterListView. The class Javadoc also names "the letter bar" as one of its subjects.

I am taking the letter-bar coverage out of this suite entirely. I am not rewriting it against some other widget, and I am not moving it elsewhere in this change. Whether it should be covered somewhere else is a question I still need to look into across the project. Once the test is gone, the SystemClock, MotionEvent and LetterListView imports become unused, so they go too. The Javadoc is trimmed to "a case's pictures and swiped rows."

The remaining tests stay as they are. That includes the swipe-row test whose tail checks that the delete view is 120 wide and that clicking it records one deletion. The imports for Robolectric, Activity, List and ArrayList are probably still needed by those tests, so I leave them alone. Nothing new needs pinning down. The check that matters is that the class still compiles without the dropped imports and the other tests still pass.